The step continuations that drive SessionClient's suspending calls keep their client reference in a field called `gate`. The name says nothing about what the field holds. Readers of the state machines have to check what a "gate" is. Rename the field so it plainly names the SessionClient it holds.

DataStepContinuation stores the SessionClient it was built with in a public final field named `gate`. Its invokeSuspend sets the sign bit in stateFlags to mark a resume, then re-enters fetchSession with a null argument and itself. The constructor parameter is already called sessionClient, yet the field is `gate`, so the two names don't match. Sibling classes have the same mismatch: ResultStepContinuation calls syncAll, GateStepContinuation calls postUpdate, BooleanStepContinuation calls verify. I'm renaming the field to sessionClient in all of them at once, so no single class is left out of step.

Behaviour doesn't change, because the field's type, finality and the calls it makes stay as they are. The risk is that the field is public. SessionClient's state machines probably read `gate` off these continuations, so every such access needs a look and an update. Compiling the project is the main check. A small test that resumes a DataStepContinuation and confirms fetchSession is re-entered on the same client would pin the wiring down.